The presenter code around log syncing, settings and history still calls base-class members by short, unclear names (o(), b, d(...)) and passes the session key around as an unrelated-looking androidx.recyclerview.widget.c_2 type. Readers cannot tell what these do. The wanted outcome is that these members and the type have descriptive names, with behaviour unchanged, so the flow is readable and safe to maintain.

LogSyncManager overrides o() to clear busy and pending after calling super. It reads the view through the field b and registers its LogSyncCallback with d(...). The session key it captures is typed as androidx.recyclerview.widget.c_2, which says nothing about what it is. The same pattern shows up in EnlargePresenter, SettingsClickListener and HistoryClickListener. From the callers, o() looks like the detach hook, b is the attached view, and d registers a disposable. So I'm renaming them to onDetach(), view and addDisposable(...), and giving the session key a proper app.core.SessionKey type. EnlargePresenter's base class c0_2 becomes app.ui.BasePresenter.

This is only a rename. A partial rename would break compilation, so every subclass, caller and import has to move together, including the callback constructors that take the session key. The other callers still need checking too. The onDetach override must still call super before it resets both flags. No behaviour should change, so existing tests, or a build plus one sync-after-detach check, should be enough.